When a user opens an article's comments page from the news tab, comments that other users have already posted on that article are not reliably shown there. The page should list the existing comments as soon as it opens. This matters because readers who open the comments expect the discussion that is already there, not an empty or loading page. There should also be a test that covers this. It needs to start from an article that already has a comment by another user, open its comments page the way a user would, and see that comment.

NewsTest currently has one UI test for the news tab. It builds its own `StartApp.Screens` in a local variable, signs in, and works through the news channel's articles and their comments. Nothing runs after it. That was fine with a single test that opens the main screen, but a second test would inherit whatever the first one left open. I plan to keep the screens in a field and add an `@After` step that calls `AppSteps.leave(screens)`. That way each test's main screen builds its own tabs. If a test fails before assigning the field, `leave` is handed null, so I should check that it copes with that.

The likely cause of the missing comments is in `CommentNewFragment`. It hands its `netCallback` to the comment list view through `setNetCallback`. I expect the list view delivers loaded comments through a separate load callback, so the fragment's state panel and adapter probably never hear about the initial load. Registering the same callback with `setLoadCallback` should route the loaded list to the fragment. I still need to look at the list view to confirm which hook fires on the first load, and whether anything else depended on the old one.

For the test, I seed the comment on the server side and do not post it through the UI. A comment posted by the signed-in user could show up because of local state and would not prove that loading works. So I call the local store's `/moment/sendcomment` with `infoId` 504 and `userId` 20001, then look for that text on the page. I also publish a fresh article, 504, on channel 1. That keeps the existing test's assertions on like counts and comments for its own articles unaffected by the new comment.

Getting to the comments page takes a few steps, and I'll put them in one private helper so later tests can reuse it. The helper signs in and binds a role for game 10002 via `SetRoleAddScene`. It waits on `RoleManager.isGameBindRole`, because the article detail probably expects a bound role. Then it opens the 资讯 tab, waits for the title, and clicks it. It waits for `InformationDetailActivity`, settles, and clicks `tgt_information_comment_amount_view`. Finally it waits for `InformationCommentActivity`. The settle step matters: without it, the comment count view may not be laid out or wired when it is clicked.

The test should pin down one thing. After the comments page opens, the other user's comment text ("期待比赛") appears within `AppSteps.SHORT`. Waiting on the text, and not just on the activity, is what separates a page that loaded its comments from one stuck on loading or empty.